The personal page decides whether to show its banner area using a helper from the blankj utility library that is imported under the unclear name `s`. Other screens are switching to the library's readably named collection utility class. This page should do the same, with the banner's visibility behaving exactly as it does now.

In `PersonalFragment`, the banner callback calls `ViewUtils.setVisible` on `fp_ll_banner`. The visibility comes from `s.t(bannerList)`, where `s` is imported from `com.blankj.utilcode.util`. The name `s` says nothing about what it checks, and the same reference is being replaced elsewhere. `HotelAroundAdapter`, `HistoryStore`, `ActivityTagBuilder`, `DreamTaskUtils`, `RoomPriceDialog` and `CityRecycleAdapter` all move to `CollectionUtils`. This file should not be the one left on the old import.

I'll change only the class reference: import `CollectionUtils` in place of `s` and call `CollectionUtils.t(bannerList)`. That matches what `RoomPriceDialog` and `CityRecycleAdapter` do. Some other files call `isNotEmpty` instead. Those two calls probably mean the same thing, but I haven't confirmed it, so switching this one to `isNotEmpty` can wait. After the change, the import must compile and nothing else in the file should still refer to `s`. A test should pin the banner area hidden for a null or empty list and visible for a non-empty one.